The application class no longer lines up with the rest of the app. It extends a base type whose name, `c.p.b_2`, is unclear, and it talks to `NewMainActivity`, `MyFirebaseMessagingService` and `Logger` through members those classes don't expose in that form. It also sets the log level from an unrelated interval setting. The app should build and start as a normal multidex application, with logging at a fixed info level. On Android O and above, the five notification channels should be created at startup, and the "ad removal purchase complete" message should still reach the main screen.

Today `CoinnowApplication` extends `c.p.b_2()`. The name is unclear, and nothing around it says what it gives the app beyond being an `Application`. Because `androidx.multidex` is available, `MultiDexApplication` is the obvious base: it is what a multidex app's application class is expected to extend, and it keeps `onCreate` and the `PurchasesUpdatedListener` implementation working as they are. I could extend plain `Application` instead, but that would probably break multidex loading on older devices. So I'll extend `MultiDexApplication` and import it.

In `onCreate`, `Logger.setLevel(AppConfig.defaultIntervalIndex)` passes an interval index as a log level. That is a category error: the value means something else entirely, and the level it produces is arbitrary. I want a fixed level, `Log.INFO`, which means importing `android.util.Log`. `Logger` exposes `setLevel` through a member called `companion`, so I'll call `Logger.companion.setLevel(Log.INFO)`. It is an odd name, but it is how the class presents that method. Whatever `AppConfig.defaultIntervalIndex` really controls stays where it is; this code just stops reading it.

The other calls assume Kotlin-style properties that these classes don't provide. `NewMainActivity` offers its current instance through `getInstance()`, and its flag goes through `isExitWithoutAd`, so the assignment becomes `NewMainActivity.getInstance()?.isExitWithoutAd = true`. The `DialogHelper` call takes `NewMainActivity.getInstance()` the same way. The safe call has to stay. The purchase callback can arrive when no main activity exists, and then the flag assignment must be skipped. `DialogHelper` still receives a possibly-null activity, just as it does now, and I am not changing that behaviour here. Likewise, the five channel IDs come from `MyFirebaseMessagingService.getChannelPriceUp()`, `getChannelPriceDown()`, `getChannelDebt()`, `getChannelSise()` and `getChannelPremium()`. The Korean names and descriptions, `IMPORTANCE_DEFAULT`, and the `Build.VERSION_CODES.O` guard all stay as they are.

Other files need the same kind of alignment. `SettingsFragment` moves from `ResourceIds` to the `R.id` values and uses `PreferenceStore.instance`. I still need to check the other callers of `NewMainActivity.activity`, the channel fields and `Logger.setLevel`, and make them consistent. The manifest's application entry should keep pointing at this class.

The new Robolectric tests, such as `PushWidgetTest` and `SettingsTest`, get their `Application` from `RuntimeEnvironment.getApplication()`, so `onCreate` runs for every test. A test should confirm that, on an O-or-later SDK, `NotificationManager` holds a channel for each of the five IDs the service returns, with the expected names and default importance. Pushes delivered on a worker thread, like the tests' `deliver` helper does, should post to those channels. For the purchase path, a test with a started `NewMainActivity` should see `isExitWithoutAd` become true and the completion dialog appear. With no activity running, a test should check that the flag assignment is skipped.